The exit and start-screen flow relies on two shared counters in AdsUtility named failedLoadCount and failedShowCount. They do not count failed ad loads or shows. One tracks start-screen visits and the other tracks how many exit screens have opened. The names mislead anyone reading the back-press and exit logic across the activities. The counters should carry names that say what they count, and the behaviour should stay exactly the same.

In DashboardActivity.onBackPressed, failedLoadCount decides between two paths. A value other than defaultValue means an ordinary back, with an ad when adOnBack is set. At defaultValue the app takes the exit path. Within that path, failedShowCount is compared against exitScreenRepeatCount to decide whether another ExitActivity opens. When it does not, and screenCount has no "thankyou" entry, both counters are cleared and the task is finished with finishAffinity. ExitActivity raises failedShowCount in onCreate and uses it as the screen's index into exitScreens. ThankYouActivity compares failedLoadCount against startScreenRepeatCount. So the first counter is really a start-screen count and the second an exit-screen count, and the "failed" names actively mislead. I'm renaming them to startScreensShown and exitScreensShown.

A pure rename keeps every comparison, every reset and every defaultValue use intact. I could add wrapper accessors, but that would spread the change further for no gain. The rename reaches every reader and writer: the field declarations in AdsUtility, MainActivity, ExitActivity (including the rotation decrement in onCreate and the exitScreens lookup), ThankYouActivity, TestSupport.resetAppState, and the comments that name the old fields. Any other references elsewhere still need a search so the build doesn't break. Existing tests of the exit chain should pass unchanged. They should pin down that two exit screens open before quitting when exitScreenRepeatCount is 2, and that both counters reset on finishAffinity.